The project does not compile at the places that get an event-bus channel by string key without giving a type. This happens both when posting and when observing: in this file, the room broadcast, channel-key and gift-update posts. Every such call site needs to build again, and the same events must still reach the same listeners.

Today calls like `LiveEventBus.get("room" + "40").post(broadcastMessage)` and `LiveEventBus.get("19").observe(...)` give no type argument. The `get` accessor is probably generic in its payload type. Kotlin cannot infer that type from a later `post` or `observe` on the result, so these lines fail to build. One nearby call, `LiveEventBus.get<Any?>("2")`, already names its type, which suggests the fix is to state it explicitly at each call site.

I'll use `Any` rather than a precise payload type. Several keys carry mixed payloads, for example "3" gets different ints from different screens. Key "2" gets `FriendEventData` posts and is also observed elsewhere as `Any?`. A narrower type per key could disagree between posters and observers and risk cast failures. Whether the observer classes passed to `observe` accept `Any` still needs a look. The keys, payloads, the `code == 0` guard and `postOrderly` all stay the same. The check is that the build passes and that observers still get the same values.